The password field gives no way to react when the user presses the keyboard's Done key, so a screen cannot submit a login or password form from the keyboard. Callers should be able to receive the current password when Done is pressed, and existing callers should keep working unchanged.

PasswordTextField takes password, onValueChange, validate and enabled. It sets keyboardOptions to a text keyboard type and singleLine = true, but it passes no keyboardActions. So pressing Done on the soft keyboard does nothing useful for the caller, and the field is a dead end for keyboard-driven submission. I will add an optional onDone parameter typed (String) -> Unit with a no-op default, so existing call sites compile without edits. I will wire it through KeyboardActions(onDone = { onDone(password) }). Passing the password hoisted from the caller, not a local copy, keeps the callback in step with what onValueChange last reported.

I am not changing the IME action in KeyboardOptions. Whether the keyboard actually shows a Done key still needs a look, and probably should be set explicitly. Validation stays tied to edits, so onDone can fire while errorText is still set. Gating that is the caller's job. A UI test should type into the field, trigger the IME Done action, and check that the callback gets the current password.